Reading incidents from a file leaves the underlying file stream open, both after a successful read and when unmarshalling fails. Repeated loads leak file handles, and on some systems the file can stay locked. The reader should always release the file once it is done.

Today IncidentReader opens a FileInputStream inline, passes it to createXMLStreamReader, and hands the XMLStreamReader to the unmarshaller. Nothing ever closes that stream. If unmarshal throws, the exception goes to the catch blocks that rethrow as IncidentIOException, and the stream is simply dropped. Closing the XMLStreamReader would not help in any case, because its close does not close the stream underneath. So the FileInputStream itself has to be owned and closed. A try-with-resources around the stream, holding the reader creation and the unmarshal call, does this on every path. It fits the existing outer try and is cleaner than a finally block with null checks. IncidentWriter has the same problem with its PrintStream and gets the same treatment.

If the file is missing, the constructor throws before anything is opened, and the existing FileNotFoundException handler still catches it. IOException from close is now possible too. It probably falls to the catch-all, which needs a quick look. A test should load a valid file and also a malformed one, then check that the file can afterwards be deleted or reopened, which shows the handle was released.